The vessel settings editor misbehaves in several ways. Editing one element of a JSON array that holds duplicate values changes the first matching element instead of the one I selected. Selecting or searching a key whose value is null throws an exception. When a vessel has no sound or registration system content, the previous vessel's tree and fields stay on screen. After deleting a sound parameter, the old selection stays active. The cross-vessel comparison table shows empty rows. The upload timer thread is never released. I want edits to hit the selected element, nulls to show cleanly, and stale state cleared.

Array updates in both the sound system and registration system editors find their target with obj.indexOf(param.getValue()). That returns the first element equal to the old value, so an array holding duplicates has the wrong slot rewritten. An existing comment already says this. The removal path for sound parameters already uses param.getIndex(), which is the position recorded when the tree was built. That index is plainly the right anchor. So I will switch all twelve typed update branches to getIndex(), the string, boolean, int, double, float and long branches for each system. Then update and removal agree, and I can reword the removal comment to say so. Searching by value cannot tell duplicates apart, so I am not considering a smarter search.

Null values cause crashes in three places. The two selection listeners call ptv.getValue().toString(), and loopThroughJson calls get(key).toString() when it appends a match. A JSON null leaf throws a NullPointerException in each case. String.valueOf gives the text "null" instead, which is a reasonable thing to show for a null entry. I will use it in all three places.

When the loaded content lacks a sound system or "regsystem" block, refreshList skips building that tree. The previous tree then stays in its scroll pane, with its selected parameter and enabled buttons. An edit could land on another vessel's data. In the missing-content branch I will clear the viewport and null the current selected parameter. I will also blank the value and description fields and disable the edit buttons: jButton1, jButton5 and jButton6 for sound, and jButton4 for reg. After a sound parameter is removed, the selection still points at a node that no longer exists, so I will null it and disable jButton5 there too. I still need to check that the other sound-side actions and jMenuItem4 handle a null selection, and whether a matching reset belongs on the reg-side removal.

The comparison table sizes rowData to the whole settings map, but count only advances for vessels that have content. The leftover rows reach JXTable as null rows. Trimming with Arrays.copyOf(rowData, count) fixes this and needs the java.util.Arrays import. The comment that described the null trailing rows should be updated to say they are trimmed.

The batch upload creates a java.util.Timer for a one-shot task and never cancels it. Its thread lives on after the work is done. The task will cancel its own timer at the end of run(), and that needs the timer to be final so the anonymous class can reach it. Cancelling from inside a running task is allowed and lets the current task finish.

Tests should cover these cases. Editing the second of two equal array elements changes only that element. Each typed update writes at the stored index. Selecting a null leaf and searching a null-valued key both show "null" without throwing. Loading a vessel with no regsystem after one that had it leaves an empty pane and a disabled jButton4. The comparison table has exactly one row per vessel with content. Removal clears the selection and disables jButton5.